The extension that applies a rectification-use result to a stored archive does not compile against the current `ArchivesListManager` and its DAO. It needs to build again, with the same behaviour: copy the response fields onto the matching row and persist them in one update.

Today the extension loads the archive by `response.rid` through `archivesDao` and returns early if none is found. It then copies the response fields such as `year`, `asc` and `mc` onto the item and calls `updateArchives(arrayOf(item))`. Three things break the build. First, `archivesDao` is private on the manager, so an extension cannot reach it, and I am making the DAOs internal. Second, `updateArchives` is probably a vararg, so passing the array needs the spread operator. Third, the name `rectificationUseUpdate` probably clashes with a member of the manager, which would shadow the extension. I will rename it to `rectificationUseUpdateInner` and check its callers.

Making the DAO internal is simpler than routing every write through new wrapper methods. The logic stays as it is. A test should confirm that a known rid persists every copied field in a single update, and that an unknown rid writes nothing.